When several requests fail authorization at about the same time, more than one authorization-invalid alert can appear, because the check on the open-dialog count is not protected against concurrent callers. Exactly one alert should show at a time, with each request still returning the authorization error.

In the AUTHORIZATION_INVALID branch, HttpErrorHandlerImpl reads refCount, compares it with zero and increments it as separate steps, and the dialog callbacks later decrement it. refCount appears to be shared state, probably on the companion object, and this handler runs inside withContext. Two coroutines on different threads can therefore both see refCount <= 0 before either increments it, and both call showAlertDialog. The decrements can also race with the check-and-increment.

I'll make the check and increment one atomic step by holding a lock on Companion. The lock returns a boolean, and I call showAlertDialog after releasing it, so UI work never runs under the lock. Both callbacks decrement under the same lock. An AtomicInteger with compareAndSet would also work, but changing the field's type touches its declaration, and a lock on Companion keeps the change inside this branch. The Error response is still returned in every case. A test should launch many concurrent authorization failures and assert that showAlertDialog is called once, then fire a callback and check that a later failure shows the dialog again.